When a session is published by another node of the gateway group, the socket receptionist has no way to rebuild it locally, so the mirrored session never appears on this node. The receptionist should be able to produce a local, socket-less copy of a replicated session that carries the same session id and state. That way other nodes can see and track sessions opened elsewhere in the group.

Today SocketReceptionist only builds channels for accepted sockets: it reflects on mcnsChannel, the (Gateway, socket) constructor of the configured channel class, and passes getGateway() and the socket. A replicated session has no socket, so nothing in this path can create its counterpart. I plan to make SocketReceptionist take part in replication as a ReplicableReceptionist and give it a method that takes a MessageChannelInformation. Rather than bolting on a separate class, I reuse the class that mcnsChannel declares and look up its Gateway-only constructor, so the mirror has the same type as the real channels. That means the channel class, ReplicableClusterSocketChannel for instance, needs a constructor taking just the Gateway. I set the session id in the session context before calling update with the information, so the channel is keyed correctly from the start.

If the configured class has no such constructor or does not implement ReplicableChannel, reflection or the cast fails. I let that exception propagate to the caller. A test should check that a session opened on one node is mirrored on another node with the same id and login and shows as added on that node's monitor.